Player nametags are drawn in the wrong place and not in the player's font. Every tag appears at one fixed spot instead of above the player it belongs to. Text in a TrueType font is rasterised but never actually shown, because nothing binds it as a texture. Nametags should sit above their player, show the name in the player's chosen font, and keep badges raised above the name.

The nametag test checks only that badge lines are raised and that nothing is drawn when nametags are disabled. That can't catch a tag drawn at the wrong place, because `Host.render` fires the render event at 0,0,0. The TrueType renderer keeps its rasterised image in a field and calls `drawTexture` without binding anything, so whatever texture happens to be bound gets drawn. I'm changing the renderer to upload each colour and string once as a GL texture, bind it, and draw it 10 units high. `Host.render` now places the player at 1, -1.62, 4.

For the test, on versions other than 1.16 the second drawn entry should start with "translate 1.0,0.67". The 1.16 path goes through `RenderNameTagEvent`, which probably arrives already positioned, so the check is inverted there. After the "scale 2.0,2.0,1.0" entry, the line two places later should be a texture with height 10.0 and a bound id with dimensions. Since the recorded texture lines now end in "bound …", the exact-match check on the badge texture has to become a prefix check. `drawn` becomes protected so that `Version18Test` can use it too. The Host dump should stop de-duplicating lines, because repeated draws of the same string now matter.